The logon network helper and a few components still call their event "snap event" in fields, constructor parameters and a protected setter, even though the type they hold is QPQuickEvent. The mismatch makes the code harder to read and search, and it hints at a separate "snap" concept that does not exist. I want these names to match the QPQuickEvent type in the logon helper, the logon and tracks components, and the popular-events feed item. Where a value is really just an app id, its name should say so. Behaviour must not change at all.

LogonNetworkHelperImpl stores the event it is built with in a field named mQPSnapEvent, typed as QPQuickEvent. The constructor takes a parameter called qpSnapEvent. It pulls the user manager from that event and the Attendees component from the component-by-name map, and that lookup is cast without a null check. Every later use goes through the same field. logOn and forgetPassword use it to build the RPC URL. getCurrentContext uses it for the app id. The schedule-sync callback uses it to delete the MySchedules rows and to look up QPMyScheduleComponent. A protected setter, setQPSnapEvent, swaps the event. So the "snap" name appears in the field, the parameter and the setter, while the type itself is QPQuickEvent.

The fix is a plain rename. The field becomes mQPQuickEvent, the constructor parameter becomes qpQuickEvent, and the setter becomes setQPQuickEvent with a parameter to match. Every read of the field in the helper changes with it. None of the calls change: getRPCUrl with the login and forgetPassword method names, getAppId, ActiveRecord.deleteAll with "MySchedules" and "UserInfoDB", and both component-map lookups stay the same. The order in the constructor also stays the same, so mAttendeeDAO is still read from the Attendees component right after it is fetched.

The same stale name appears in nearby classes, and I want to clean those up in one pass. QPLogonComponent and QPTracksComponent take a qpSnapEvent constructor parameter and pass it straight to super. PopularEventsFeedItem uses it in its constructor and in initializeDAOs. Renaming those parameters is local and changes nothing at runtime. In EventPagerFragment.newInstance the first argument is called snapEventId, but it holds an app id. I'll rename it to appId, which says what it is. The bundle key "snapEventAppId" must stay exactly as written, though. Whatever reads that argument back probably uses the same literal, so changing the key would quietly break the fragment. I'm keeping the rename to identifiers only and leaving strings alone.

The one change that callers can see is the protected setter. Anything that calls setQPSnapEvent, probably a subclass or a test in the same package, will stop compiling. I need to search the project for that name and update each caller. I thought about keeping the old setter as a deprecated alias. But the method is protected, there are probably few callers, and an alias would keep the stale name alive, which is the very thing I'm trying to remove. A clean rename plus updating callers is better. I also need to check for reflection, or string lookups of the field or setter name, before I assume the compiler will catch every use.

There are no real edge cases at runtime, because nothing about control flow, null handling or ordering changes. The Attendees and speakers lookups still assume their components are registered, just as they did before. This change isn't the place to alter that.

For tests, the main job is to show that behaviour is unchanged. A test that builds the helper through setQPQuickEvent should check three things. logOn and forgetPassword should ask that event for the RPC URL using the "login" and "forgetPassword" method names. The network context should carry the event's app id. The schedule sync should clear MySchedules for that app id. For the fragment, a test that calls newInstance should confirm the app id still lands under the "snapEventAppId" key.